The code is full of redundant casts, such as null cast to String or Displayable before being passed as an argument. They add noise, hide what the calls do, and keep imports around only to serve the casts. Remove them so the calls read plainly and behave exactly as before.

In ChatBox, the constructor falls back to contact.lastMessage((String)null) to fill in from when none is given. The command handler clears the screen with Display.setCurrent((Displayable)null) both on send and on Back, and Back first saves getString() into parent.draft. A cast on a null argument only matters when it picks between overloads. So before dropping each one I need to confirm that lastMessage and Display.setCurrent each have exactly one signature taking a single reference argument. If another overload existed, a bare null would be ambiguous or would bind to a different method.

The same cleanup probably applies elsewhere: the other setCurrent callers, the Canvas and Displayable casts on Display.getInstance() (Display is a GameCanvas), and the self-casts to MenuScreen or Form. After that, any Canvas or Displayable import that is now unused has to go. ChatBox may still need Displayable for its CommandListener callback, so I need to check that before removing its import. Nothing should change at runtime. The checks are that the build compiles with no ambiguity errors, and that Back still keeps the draft and clears the current display.